The BLE discovery test gets its use case from a process-wide singleton. That singleton can be bound to an App instance left over from an earlier test, so the test may not run against its own application and settings. Each test should use a use case built on its own App, so results don't depend on test order. This matters more now that other discovery tests run in the same sandbox.

Today LeDiscoveryUseCaseImplTest casts UseCaseSwitcher.getInstance().getBleUseCase() to LeDiscoveryUseCaseImpl. Robolectric makes a fresh App per test, but the sandbox and its static state live on, so the switcher singleton probably keeps whatever App it first saw. The test then writes "app_auth_status" into the current App's content resolver, while the use case may read through an older App. Once the new WLAN test shares the sandbox, the outcome could depend on which test runs first.

The simplest fix is to construct new LeDiscoveryUseCaseImpl(app) right in the test and drop the UseCaseSwitcher import. I leave the singleton alone rather than resetting it between tests, since that would mean reaching into production code just for tests. I'll add a short comment on why the test builds its own instance. The new WLAN test follows the same pattern. The test should pin down that advertising and scanning react to this test's settings.